Several Hilt-enabled fragments, FailureFragment among them, do their dependency-injection plumbing through in-project helper classes with unclear names (component manager, context wrapper, flag check, view-model factory helper, preconditions) and an unclear `f()` method. They should use Hilt's own runtime classes and method names instead. The fragments' observable behaviour must not change: one-time injection, rejection of reattachment to a different activity, the wrapped inflater, and the default view-model factory. This makes the injection code readable and keeps it tied to the library it relies on.

Right now FailureFragment implements a raw `GeneratedComponentManager` from a package named `Ob`. Its component accessor is a method called `f()`, which lazily builds an `Mb.ComponentManager` under `componentManagerLock` using double-checked creation on a volatile field and then delegates to that manager's own `f()`. The context wrapper is an `Mb.FragmentContextWrapper`. It is built once in `initComponentContext()`, and in the same step `disableGetContextFallback` is set from `g5.ContextHelper.a(...)`. The fragment relies on these other helpers as well:
- `g5.ViewModelFactoryHelper.a` wraps the default view-model factory.
- `onAttach(Activity)` uses `ComponentManager.c(ctx)` to find the activity behind the existing wrapper.
- `g5.Preconditions.a` refuses a second attach to a different activity.

What each of these helpers does, and why it has the name it has, is unclear. The methods match Hilt's runtime one for one, but nothing in the names says so.

The root problem is naming and ownership, not logic. The fragment's injection scaffolding should speak Hilt's vocabulary directly. Concretely:
- It should implement `dagger.hilt.internal.GeneratedComponentManager<Object>` and expose `generatedComponent()`.
- It should hold a `FragmentComponentManager`.
- It should get its wrapper from `FragmentComponentManager.createContextWrapper`.
- It should read the flag through `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- It should wrap the factory with `DefaultViewModelFactories.getFragmentFactory`.
- It should use `FragmentComponentManager.findActivity` and `Preconditions.checkState` for the retention check.

`createContextWrapper` returns a plain `ContextWrapper`, so the `componentContext` field and the local in `onAttach` become `ContextWrapper`. Another option would be to keep the local helpers and just rename their methods. That would still duplicate the library under a second set of names, so I'd rather point straight at Hilt.

I want behaviour to stay the same.
- The wrapper is still created only when `componentContext` is null, so repeated attaches reuse the first context.
- The `injected` flag still makes the `FailureFragmentInjector` cast happen once, even when both `onAttach` overloads run during one attach.
- The changed-context check still applies only when a wrapper already exists and its activity differs from the new one.
- The check keeps the same message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- `onGetLayoutInflater` still clones the inflater around a fragment-aware wrapper.

The doc comments that mention `f()` and `ComponentManager` need to follow the rename so they stay accurate.

The same treatment has to reach every fragment that uses these helpers, not just this one. ImageViewerFragment, HLQuickPayFragment and ChangePasswordFragment follow the same pattern. ChangePasswordFragment imports its helpers from differently named packages (`managers`, `holders`, `helpers`). HLQuickPayFragment currently calls `ContextHelper.isAttached` for its `contextAvailable` flag; that becomes the same flag check as the others. Other fragments in the project probably follow this pattern too and still need a look. Once nothing references the old helper classes, I can check whether they are dead and remove them. The `g5` package also holds other classes, so I should only remove what is truly unused.

Since `generatedComponent()` replaces `f()`, anything that calls `f()` on these fragments from outside also needs updating. That probably covers generated entry points or tests, and still needs checking.

For tests, compiling the fragments against Hilt's types is the first guard. Beyond that, an instrumented Hilt test should cover:
- attaching FailureFragment injects exactly once;
- `getContext()` returns the component wrapper after attach;
- the inflater's context is wrapped;
- `getDefaultViewModelProviderFactory()` returns a Hilt-wrapped factory;
- reattaching the same instance to a different activity fails with the retention message, probably as an IllegalStateException from `checkState`.